On the universe screen, a failed star request leaves the fragment in a bad state. If a load-more fails, the tab's page counter has already moved forward, so the next scroll skips a page of stars. If the tab list itself fails to load, nothing at all tells the user. The full-screen error is only shown when there are no tabs, so a tab whose first page of stars fails stays blank. Failures should roll the page back and always produce a visible error. Loading a fresh tab list should also restart from page one.

Today handleGetStarsFailed ignores failures for tabs the user has left. For the current tab it only stops the refresh and load-more spinners, then picks between the full loading view and a toast. The page bookkeeping in requestPageMap, and the page on getStarsRequest, are probably bumped before the request goes out, and nothing undoes that on failure. The next load-more then asks for page + 1 and a page of stars is lost. I'll roll the map entry back to page - 1, but only when page > 1 and the stored value still equals the failed page. That way a newer request that has already moved the counter is not overwritten. I'll do this before the early return for non-current tabs, so a tab the user left is also fixed for when they come back. getStarsRequest is shared, so I only reset its page when the failure is for the current tab.

Choosing the error view by universeTabs.isEmpty() is the wrong test. Tabs can exist while the star list is empty. I'll use communityUniverseAdapter.getItemCount() == 0, because the real question is whether a list is on screen to keep.

The tab-list onFailed callback is empty, so the user gets no feedback. I'll show a toast through PhoneHelper on the UI thread, after checking that the activity is non-null and not finishing. It uses the same rule as elsewhere: error code 2 means a network failure. When new tabs arrive, the shared getStarsRequest may still hold an old page, so I'll reset it to 1 before fetching the first tab.

Tests should cover these cases. A failed page 3 leaves the next request at page 3. A failure for a background tab rolls back its map entry and leaves the visible spinners alone. Page 1 is never rolled back. An empty adapter shows the loading-view error, and a non-empty one shows a toast.